On the home feed's follow tab, a user can confirm unfollowing someone, such as 猫与键盘 unfollowing 老周做饭, and then tap the follow button again before the server has answered. That second tap can send a second unfollow or leave the button showing the wrong state. What we want is one unfollow reaching the server and the button settling on 关注. This matters because a slow network makes such double taps common.

The existing tests in HomeFeedTest cover follow flows such as friends' likes appearing after a follow, but nothing checks what happens when the button is tapped while an unfollow request is still pending. I want a test that pins the race. I sign in as 13800000003, open home tab 1, and find the CommonUserCardHolder for 老周做饭. I tap its follow button and wait until the server holds the follow 1003→1002 and the label is no longer 关注. A second tap brings up a confirmation dialog. To make the answer slow, I hold the lock on app.server. I'm inferring here that the fake server needs that monitor to respond. While holding it, I confirm 确定, tap the button again, and confirm any newer dialog if one appeared.

The test has to work whether the in-flight tap is ignored or opens a fresh dialog, so confirming the second dialog only when it differs from the first covers both. After releasing the lock, I run the loop for 1500 ms so every pending response lands. Then I assert that the server no longer holds the follow and the button reads 关注. Because it is a final-state check, it catches both a stray re-follow and a stale label. It does not assert the exact number of requests. Dialog needs an import for the declaration of first.